Tapping a chat push notification sometimes fails to open the chat, even for users who have chat enabled. The check relies on a cached value that may not be set yet when the notification is handled, for example when the app starts cold from the notification. The tap should open the chat whenever the feature is enabled. Admin sessions should still never open it.

Right now the "Chat" branch of the push-notification handling reads isChatFeatureEnabled. The comment says only ChatFlagConsumer sets that field, and it stays false for admin sessions. If the notification is processed before the consumer has run, the field is still false. The code then calls WjAssert.fail and returns, and ChatActivity never starts, even for an eligible user. The real problem is that a synchronous read races with an asynchronous evaluation.

Instead of the cached field I want to ask the source directly. I'll subscribe to chatFlag.isEnabled() and take any { it }, so the first true emission wins, on Schedulers.io(). I'll observe on the main thread and start ChatActivity with the same fragmentArgs only if the result is true. Otherwise I keep the existing assert. I'll add the subscription to disposableBag so it doesn't outlive the activity. The flag is never evaluated for admins, so I'll short-circuit on activeSession.isAdmin with the old assert. Otherwise the stream might never resolve for them.

Edge cases: any only completes with false when the stream completes, so I should check that isEnabled() completes. If it doesn't, a disabled user gets no assert. Tests should cover three cases: a late true still opens ChatActivity, an admin session asserts right away, and a stream that completes with false asserts.